The generated data-binding classes call the Hugo tracing aspect through unreadable names: a type `hugo.weaving.a.a`, obtained via `b()`, whose method `a(...)` runs the closure. That makes the woven paths in `onFieldChange` and the click handler hard to follow or trace back to the aspect. The calls should go through the aspect's meaningful names, `hugo.weaving.internal.Hugo`, `aspectOf()` and `logAndExecute(...)`. Behaviour must not change: same return values, same exception propagation, same click reporting order.

Today both woven sites in this binding follow the same shape. They build a JoinPoint with `Factory.makeJP`, get the aspect instance from `hugo.weaving.a.a.b()`, pack the state array, and pass a linked closure (flag 69648) to `aspect.a(...)`. In `onFieldChange` the boxed result is unwrapped with `Conversions.booleanValue`. In the click path the handler runs first, and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` runs only if that returns without throwing. Any Throwable is passed through `sneakyThrow`. The problem is only naming. I swap the type for `hugo.weaving.internal.Hugo`, the accessor for `aspectOf()` and the call for `logAndExecute`. The makeJP arguments, the closures, the state arrays, the flag and the catch blocks all stay as they are. I don't wrap or add an adapter, because the same rename has to happen in the other binding classes that use this pattern, and keeping every call site identical keeps them consistent.

What else needs changing: every other binding that still refers to `hugo.weaving.a.a` must move too, or it won't compile once the old names are gone. I still need to check that `Hugo` has a static `aspectOf()` and that `logAndExecute` takes the linked closure and returns Object. A test should pin three things. `onFieldChange` still returns false. Click tracking still fires after a normal handler return. A throwing handler still skips tracking and rethrows the same exception.